The color picker adapters extend the shared recycler adapter base as a raw type, so items arrive in bindItem as plain Object and the element type is not checked at compile time. Each adapter should declare its element type, so its items are typed as ColorItem and mistakes surface at compile time.

ColorPickerAdapter2 extends BaseRecyclerAdapter without a type argument, so bindItem receives an Object, and this.items is probably a raw list. Every access needs a cast, both on obj and on this.items.get(i) when the code checks whether the type is ColorItem.ColorType.LINE. Nothing ties the adapter to ColorItem, so a wrong element would only fail at runtime. The fix is to parameterize the base with ColorPickerAdapter2.ColorItem and change the bindItem override to take a ColorItem. ColorAdapter gets the same treatment with its own ColorItem.

This only works if BaseRecyclerAdapter itself becomes generic and its abstract bindItem uses the type parameter. That change lives in the base class and still needs a check, along with every other subclass, which otherwise stay raw and warn. I am leaving the existing casts in place. They are now redundant but harmless, so binding behaves the same. A test only needs to confirm that binding LINE and color items renders as before.